When the feed list loads a thumbnail from the content provider and the image fails to decode, the input stream and its buffered wrapper are never closed. Across many entries this leaks file handles. Both streams should be released whether decoding succeeds or fails.

Right now the thumbnail loading task in FeedEntryAdapter opens an InputStream through the content resolver and wraps it in a BufferedInputStream with a 4 KB buffer. It decodes the bitmap with BitmapFactory.decodeStream and then closes the buffer and the stream in sequence. Those close calls only run when decoding completes. If decodeStream or anything before the closes throws, the catch block swallows the exception and both streams stay open. Since the task probably runs for every visible tile, a feed with bad or partial images can build up open descriptors.

A finally block with null checks would work. I would rather declare both resources in a try-with-resources header, though. That closes them in reverse order on every path and keeps the existing empty catch, so a failure still returns a null bitmap and the caller falls back as it does today. If openInputStream itself throws, nothing has been opened, so there is nothing to close. A test should make decoding fail and check that the stream still gets closed. The success path should also still produce the thumbnail.